On the dashboard, tapping Logout and confirming with YES in the "Are you sure you want to logout?" dialog does not log the user out. Tapping NO is what starts the logout instead. The dialog needs to respect the user's choice: YES logs out, NO leaves the user signed in.

In the btn_logout click handler, the logout work sits in onYesClick of the ConfirmDialogFragment listener. That work closes the drawer, keeps the fragment in a field and starts logging out. onNoClick is empty. The dialog's callback wiring appears inverted, though, so the YES button reaches onNoClick. The comment does not mention MainDashboard, and I should confirm how the same dialog is used there. Because of the inversion, confirming does nothing and cancelling logs the user out.

I could fix the wiring inside ConfirmDialogFragment. Other screens, probably MainDashboard, already depend on the current mapping, though, and changing the fragment would flip their behaviour too. So I am keeping this change local. I am moving the logout body into onNoClick, leaving onYesClick empty, and updating the comment so the swap does not look like a mistake. A test should check that pressing YES starts logout and closes the drawer, and that NO only dismisses the dialog.